The back button in the top bar of the registration and login fragments casts the host activity to AppCompatActivity just to pop the back stack. That cast is unneeded and ties these fragments to one activity type. The back action should work with any support-library host activity.

In Register1Frag, the left-view click handler on mTopbarView does one thing: it casts getActivity() to AppCompatActivity, then calls getSupportFragmentManager().popBackStack(). The fragment extends android.support.v4.app.Fragment. I expect its getActivity() to return a FragmentActivity, which probably already provides getSupportFragmentManager(). If so, the cast adds nothing, and it would throw a ClassCastException if the fragment were ever hosted by a FragmentActivity that isn't an AppCompatActivity. The cleaner fix is to drop the cast, call the method on getActivity() directly, and remove the AppCompatActivity import once nothing else in the file needs it.

The same pattern appears in Login2Frag, Register2Frag and Register3Frag. Register3Frag uses a local variable for the cast, so I'll fix all of them the same way. Null handling of getActivity() is unchanged, just as it was before. A test should check that tapping the top-bar left view still pops the back stack once.